Exporting the database copies a file built from a fixed path under the device data directory, not the database where this app's sub-app keeps its records. The backup can then be missing or lack those records. An export should be a real copy of the live data, so it is useful.

Right now `exportToSD` builds `currentDB` from `Environment.getDataDirectory()` plus the `data` string it logs. That string is assembled by hand, so it only works if the package folder and file name match exactly where the records live. The sub-app's tables are held in the database ActiveAndroid opened for this app, so the hand-built path points somewhere else. I'll ask ActiveAndroid for that database's path directly with `ActiveAndroid.getDatabase().getPath()`. Correcting the string instead would stay brittle against package or name changes. I'll keep logging `data` as before. This depends on ActiveAndroid having been initialised before the export runs, which is probably the case, but it still needs a look.

The sibling `BackupData` needs the same fix, and its comments and the `Global.DATABASE_NAME` comment need updating. Each `ExportDatabaseActivity` should run the export when it opens, so the list has a fresh file. A test should admit a child, open the export screen, and expect the "Export success" toast. It should then check that exactly one file exists with the user-and-date name, open that file as SQLite and find the child's row, and confirm that the email subject names that file.